Person names appear in many places: scanner result panels, delivery and reception dialogs, the profile form and the health send screen. We want them all in one consistent title case, so that an upper-case name from an ID or a server shows as "Juan Perez". Today this formatting depends on a small word-formatting helper library that we would rather drop in favour of a widely used, well-known text utility.

Each screen that shows a name now passes it through `WordFormatter.capitalize`. In this activity that happens in three places: when a scanned item's name is set before `showResultInfo`, when `personName` is built from a cached `nameRecord`, and again inside `showResultInfo` itself. The other activities do the same in their `showResult` methods, their dialog message builders and the setters that run after a name lookup. I want to move every call to Apache Commons Lang's `WordUtils.capitalizeFully`. It lowercases the whole string and then capitalises each whitespace-separated word, so upper-case input such as cédula data comes out in title case. Plain `capitalize` only raises first letters and would leave an all-caps name unchanged, so `capitalizeFully` is the right call. Applying it twice, as this activity does, is harmless because it is idempotent.

Edge cases: `capitalizeFully` returns null for null and empty for empty. The dialogs already swap null for "", and `setText(null)` is tolerated. Only whitespace splits words, so hyphenated or apostrophe names like "MARIA-JOSE" become "Maria-jose". The build file probably needs the commons-lang3 dependency added, and the old library can go once no import is left. That still needs a check across the whole project. A test should pin down that all-caps, mixed-case, accented and empty inputs give the expected title-case output.